Event types and notification IDs in the XMPP and messaging code are bare integers such as 135 and 76. They are scattered across managers and activities. They are hard to read, and a typo or mismatch between sender and receiver goes unnoticed. They should read as named, shared values.

In XmppManager, the connection listener's connectionClosedOnError posts a TransferActivityEvent with type 135, and TransferActivity finishes itself on that value. After joining a room, the manager posts a QueueActivityEvent with type 76 along with the chat jid and the welcome flag. The only link between sender and handler is a shared literal. Nothing stops one side from drifting, and nobody reading 76 can tell what it means.

I am replacing the literals with named constants in the existing Constant class in the global package: FINISH_TRANSFER_ACTIVITY for 135 and RECEIVE_SUCCESS2 for 76. That matches what TransferActivity, QueueActivity and NoticeConnectListener are moving to. I am not switching to an enum, because the events carry plain int types and every setter and comparison already uses ints. Each constant must keep exactly its current value. Otherwise a posted event silently stops matching its handler. If Constant is not yet imported here, the import needs adding.

A test should check that the closed-on-error path still finishes TransferActivity and that a successful join still reaches QueueActivity's handler.